On the school homework list, once the "还没有作业内容！" placeholder has been shown, a later refresh that does return homework can leave the placeholder in place instead of the list. When the first page loads with items, the list should show and the placeholder should go. The empty message should still appear correctly whenever the list is empty.

Today, when the first page (pagenum == 1) loads successfully, the code clears listItem and adds the new items, but it never undoes what showErrorView did earlier. showErrorView makes emptyView visible and sets xlistView to GONE, so after an empty result, a later refresh with data probably leaves the list hidden. The fix is to call hintErrorView in that first-page success branch, because that is the helper meant to reverse the empty state. Later pages only append items, so they do not need it.

There is a catch. hintErrorView probably inflates the ViewStub when emptyView is still null, and it does not set the message. If the first successful load inflates the stub that way, showErrorView later sees emptyView as non-null. It then skips the text, because the text is only set inside the null check. So I move setText out of that check and run it on every showErrorView call. The sibling list screens have the same pattern and need the same treatment. Tests should cover two orders: empty then data, where the list shows and the placeholder hides, and data then empty, where the placeholder shows the homework message.